The vehicle-category sign-up observer in the commercial search package still casts each emitted value to the old data.Resource wrapper. The view models and the other listeners now emit a Result type. Update this observer to match, so each emission reaches the fragment's handler without a class cast failure.

Right now onChanged takes whatever the observed LiveData emits, casts it to data.Resource, and passes it to handleResource on the fragment together with a fresh SwitchCallback(baseFragment, 17). The neighbouring listeners and dispatchers in this package are moving from their own Resource imports to app.result.Result, and the view models now hold MutableLiveData of Result. So an observer that still expects Resource would probably throw a ClassCastException on the first emission. The smallest fix is to import app.result.Result, cast to it, and update the comment. Making the observer generic would be cleaner, but it would break the raw Observer shape the sibling classes keep.

Before I change anything, I still need to confirm that handleResource on BaseViewModelFragment accepts a Result. If it doesn't, its signature has to change as well. Any other place that uses data.Resource needs the same check. A test should emit a Result through this observer and verify that handleResource receives that same instance with a SwitchCallback of kind 17.